Several DAO lookup methods store a result in a local variable only to return it on the next line. This adds noise and makes static analysis warn about redundant locals. Return the values directly across the DAO classes, with no change in behaviour.

In RequestCacheDao, findById and findByUrl both move the cursor to the first row. Each then builds a RequestCache via getRequestCache, assigns it to a local, and returns that local straight away. The local has no other use, so it only adds a line and draws a "redundant local variable" warning. The same pattern repeats elsewhere: PropertyDao, SessionStatusDao, SubjectStatusDao, ExhibitorStatusDao and PosterLocationDao hold a helper's result only to return or assign it. ExhibitorDao does the same with a built SQL string. I'll make the same mechanical edit in all of them so they stay consistent.

The fix is to return the call's result directly. Evaluation order is unchanged. The call still runs inside the try, so any exception still reaches the existing catch and is logged the same way. The cursor handling and the comment about taking the first row for a shared URL stay as they are. There is no new behaviour to test, so the existing lookup tests should pass unchanged and simply confirm that the first matching row is still returned.